When a script is run again with reload, the OUTPUT window still shows the values written by `output(...)` in the previous run, so old and new values pile up together. Each run should show only its own output values. Console text updates should also stay consistent with the Swing UI.

Right now the output window's `setVisible` only shows or hides the frame. The text area keeps everything it has shown, so after `reload` the values from the first run stay there and the second run's values are added to them. Hiding the window is the natural point where a run's output stops counting, so I clear the text area when `setVisible(false)` is called. That is simpler than clearing on every execute path. I still need to check that reload really hides the window before the new run starts.

Separately, the background thread calls `flushPrintData` directly from its own loop and touches Swing components off the event dispatch thread. Queuing it with `EventQueue.invokeLater` keeps the UI updates ordered with the window's own updates. The test runs a program that calls `output(a)` and `output(a + 1)`, reloads it, and asserts that the OUTPUT text area holds exactly "a : int : 42" and "int : 43", each followed by the system line separator. That pins down that nothing is duplicated from the first run.